When a silent push from the phone app starts CastingService to cast to the twilight viewer, parts of the casting flow rely on foreground-app checks. The service can come up before anything has prepared those checks. The service should set up what it needs so push-initiated casting works from a cold start.

Right now initializeService records startTime, takes the application context, and builds SharedAuthenticationHelper and SharedHttpHelper from it. Nothing on this path initializes ForegroundAppChecker. Something downstream in casting probably consults it, for instance when deciding whether to show the start dialog. If the service is the first component to run, as it is when a silent-push broadcast starts it, the checker is likely uninitialized at that point. I'll call ForegroundAppChecker.Companion.initialize(context) with the application context in initializeService right after it takes that context, before the helpers are built. That way anything those helpers or later casting steps do can depend on it. Initializing here, rather than in each caller, covers every entry into the service. I still need to check that initialize tolerates being called more than once, in case other components also set it up.

A Robolectric test should send the silent-payload broadcast and check that it starts CastingService with the session id. It should then bind, register an ICastStateListener, and confirm that state changes are reported. It should also cover stopCasting and startCastingToTwilight.